Binding classes build their view arrays through an unclear helper, `N1.e_2.X1`, instead of the standard data binding API. This is inconsistent and hard to read. `SwitchGuidelineBinding`'s constructor should use the standard view-mapping call, matching the other binding classes, with unchanged behavior.

Right now the public `SwitchGuidelineBinding(View root)` constructor delegates to the private two-argument constructor. It passes an array from `N1.e_2.X1(root, 6, null, viewIdMap)`. That helper's name says nothing about what it does. The other binding classes are moving the same call to `ViewDataBinding.mapBindings`, so this one should too. That keeps the codebase on a single, recognizable API. It also probably lets the `N1.e_2` helper be dropped once nothing else uses it. I still need to check whether anything else calls it.

`mapBindings` takes the binding component as its first argument. Passing null keeps the current call, which has no component. The root, the six-slot count, the null include layouts and `SwitchGuidelineBinding.viewIdMap` all stay the same, so the slot layout should be identical. I need an import for `androidx.databinding.ViewDataBinding`. A test should inflate the layout and check that every bound view lands in the same slot, with no cast failures.